In the strict maintenance-status parser, the local that holds the optional "last" field is named `lastFact`. That name misdescribes the value. It should carry a name that says what it holds, so readers of the parsing code are not misled. Parsing behaviour must stay exactly the same.

In `parseStrictMaintenanceStatus` the code reads the optional "last" key from the JSON object. It uses the string when the key is present and not JSON null, and an empty string otherwise. The value goes into `lastFact`, which is then passed as the last argument to `V88MaintenanceStatus`. The field is probably the module's last response, not some "fact", so `lastFact` suggests a meaning the data doesn't have. I'm renaming it to `lastResponse`. The same kind of cleanup is going into the fleet repository, where `f0` becomes `storedVersion` and `mapType` becomes `payloadType`.

This is a rename of a local only. The null check, the empty-string default, the argument position and the catch path that handles malformed JSON all stay as they are. Because the variable is local, no caller has to change. Existing tests should still pass untouched: "last" absent, "last" JSON null, and "last" set to a string that arrives unchanged in the resulting status.